MAApplication hard-codes the push-messaging strings it relies on: the broadcast action "DaisoPushData", the "data" extra that carries the RemoteMessage, and the "cmd_trans" command key. These have to match whatever the messaging service sends. If the two sides drift apart, pushes are silently dropped. The application should take these names from the messaging service so there is one source of truth.

The application registers daisoMessagingReceiver with LocalBroadcastManager using IntentFilter("DaisoPushData"). In onReceive it pulls the RemoteMessage out of the "data" extra, and when building the intent it reads nautilusMessage.data["cmd_trans"]. The sender, DAISOMessagingService, probably uses the same strings on its side. Any mismatch fails quietly. The receiver just never fires, or the extra comes back null and the `data?.let` skips handling. A missing command key turns into an empty command through orEmpty(). I'll reference DAISOMessagingService.INTENT_DATA_NAME, REMOTE_MESSAGE and COMMAND_TRANS instead. I still need to check that those constants exist on the service with the current values, because the filter and extra must keep matching exactly what it broadcasts. I'll also drop the stray semicolon on the registerReceiver call.

The other payload keys, "push_id", "push_id_type" and "title", stay literal for now. Only the three that tie the service and the application together move to the constants. A test should send a local broadcast under the service's action, with a RemoteMessage under its extra key, and check that handleNautilusMessage runs and receives the command value.